Every test class that launches the main activity repeats the same setup: an empty compose rule, a database reset before each test, and closing launched activities after it. A new test class could miss a step and have leftover activities or old data leak into the next test. Each class should get all of it from one shared declaration.

Right now AnniversaryListTest, and HomeTest, BackupTest, StartTest, SearchHelpTest, TextRecordTest and WidgetTest too, each declare createEmptyComposeRule() and then a @Before that calls TestSupport.resetDatabase() and an @After that calls TestSupport.closeLaunched(). The closing step matters because view models of launched activities would otherwise keep reading a database the next test replaces. I want TestSupport to hand out one ComposeTestRule that does both, so each class only writes `val rule = TestSupport.appRule()`.

I'll delegate to the compose rule with `by` and override apply so the compose statement wraps an inner statement. That inner statement resets the database, runs the test, and calls closeLaunched in a finally block. That way the activities are closed even when the test fails, and the close still happens inside the compose rule's lifetime. Once nothing outside calls closeLaunched, it can become private. The unused imports for After, Before and createEmptyComposeRule then drop out of every test file. The existing tests should keep passing unchanged, which shows that the reset and close still happen around each test.